Checking whether a group file was sent by a given user gives the wrong answer. It compares the stored sender against the recipient JID rather than the sender JID, so the local decision on whether the file needs downloading or re-downloading is wrong. The check should match on the actual sender.

`isFileSender` takes a group id, a file id, a `toJid` and a `fromJid`. Today it builds its condition as `FileEntityDao.Properties.Sender.eq(toJid)` and returns true if any row also matches `File_id` and `Group_id`. The `Sender` column holds whoever sent the file, so comparing it to the recipient is the bug. The method's javadoc says this answer decides whether the file must be checked locally for download or re-download. With the wrong comparison, that check is probably skipped or triggered for the wrong party. The comment above the query repeats the same mistake.

The fix is to compare `Sender` against `fromJid` and correct the comment to match. The group and file-id conditions stay as they are. `toJid` is then unused here. I keep the signature so callers don't change, but whether callers pass the JIDs in the order the method expects still needs a look.

A test should insert a `FileEntity` with a known sender, group and file id. The method should return true when `fromJid` equals that sender and false when only `toJid` equals it.